The match screen's market lists (MatchSelectionAdapter and MatchDetailsAdapter) use the shared DiffItemCallback with kinds 23 and 24, but the callback has no case for those kinds. It throws "DiffItemCallback kind … has no case yet" as soon as the list is compared, so a match's markets cannot be shown or updated. These rows should compare cleanly, including game headers and loading placeholders, so the market list renders and refreshes like the other lists. The kinds still missing (5, 14, 21) stay out of scope.

DiffItemCallback selects its comparison from the `kind` passed in. Today it handles 1, 2, 6, 7 and 17, 8, and 29, and both `areItemsTheSame` and `areContentsTheSame` fall through to an IllegalStateException for any other kind. The class comment lists 23 and 24 among the kinds still to add. Any adapter built with those kinds therefore fails on its first diff, and the match market adapters probably are built that way.

The question is what counts as identity for a MatchDetailsUI row. The other kinds compare a real key such as uuid, braraTroId or id. MatchDetailsUI exposes `gCollapsedId`, but that names the game group. GameHeaderUI uses it as the group's id so that a tap collapses the group's rows together, and SelectionGroupPlaceholderUI returns its own id. Several rows in one group would share the value, so keying identity on it would mark distinct rows as the same item. There is no per-row id to use. The subclasses I know of are data classes, so structural equality is well defined, and I use `==` for both identity and contents. I add 23 and 24 as one case, the way 7 and 17 share one, and I cast to MatchDetailsUI in both methods.

The trade-off is that a row whose content changes, for example a header whose `favourite` flips, is treated as a removal plus an insertion rather than an in-place change. That can show as a remove-and-insert animation instead of a rebind. I accept this until the rows carry an id. Placeholder rows with ids like "placeholder_<n>" compare by that id and stay stable across refreshes. Any MatchDetailsUI subclass that is not a data class would fall back to reference equality, so those subclasses still need a look. I also update the doc comment to list 23 and 24 and to leave 5, 14 and 21 as still to add.

A test should check that kinds 23 and 24 no longer throw. Two equal GameHeaderUI instances should report the same item with the same contents. Headers that differ only in `favourite` should report different items. Two placeholders with different ids should differ. Kinds 5, 14 and 21 should still throw.